The detail adapter still calls accessor names that the data classes it depends on no longer expose, so it is out of step with them. It reads the panel item's SKU id, the overlay and highlight layers' selected color index, the item info's name-info display name, the mask's mask path, and the metadata's brand, product and long-name fields. Those models now expose renamed accessors. The adapter should read the same information through the current names, so that descriptions, thumbnails, icons, selected colors and brand and product labels keep showing what they show today.

Several detail item classes in this adapter read model data through accessors that have been renamed elsewhere in the project. The pattern description lookup, the cropped-image name, and the eye shadow and pattern thumbnail fallbacks all pass `getPanelItem().getSkuId()` into `PanelDataCenter.findPattern` or `SkuInfo`. The panel item now exposes that identifier as `getSkuItemGuid()`. The selected-color helpers for the overlay and highlight layers index into `getColors()` using `getSelectedColorIndex()`, and that index is now `getPaletteColorIndex()`. The hat and hair-band icons load `mask.getMaskPath()`, which is now `getSrc()`. The accessory description reads `getNameInfo().getDisplayName()`, which is now `getName().getLocalizedValue()`. The metadata accessors map as follows: brand name becomes `getVendor()`, product long name becomes `getLongName()`, and product name becomes `getName()`.

This looks like a coordinated rename across the model layer. Other places are picking up the same style of rename, for example the earring mask paths in the effect filter and the preview-flow method in the hair panel. So I want to change only the call sites and keep the logic around them as it is. The adapter's comments describe contracts I have to preserve. `getDescription` returns an empty string, never null, when no pattern matches or the pattern has no details. The cropped-image name is used as an asset path, so it must resolve to the same string as before. The thumbnail still prefers item info for the palette or pattern GUID and falls back to the SKU thumbnail. The long product name still falls back to the short name when it is empty.

I could add compatibility shims on the models that keep the old names. I'd rather not. The rest of the project is moving to the new names, and keeping two names for one field invites drift. Replacing the call sites directly keeps every guard in this file as it stands: the null checks, the `TextUtils.isEmpty` fallbacks, and the bounds test on the color index.

The color-index edge cases matter most. The condition requires a non-empty color list, an index greater than -1, and a list size strictly greater than the index. I need to keep all three with the new accessor, so an unselected or out-of-range index still produces an empty list instead of an exception. I also need to check that `getPaletteColorIndex()` carries the same meaning, including -1 for no selection. If it turned out to be a palette-relative index, the selection would quietly change. For the accessory description, a null `getName()` must still short-circuit to an empty string. For masks, a null mask still falls through to `super.getIcon()`. I should also confirm that `getSrc()` yields a path that `BitmapUtilsWrapper.loadBitmapSafely` can load, as the old path did.

Elsewhere I still need to look for other callers of the old accessor names in adapters and panels, since any I miss will stop compiling. I also want to confirm that `getSkuItemGuid()` returns the value `SkuInfo.getName`, `getThumbnail` and `PanelDataCenter.findPattern` expect as a key. If it is a different identifier, the lookups will compile and then silently miss.

Tests should pin down the externally visible results. The overlay and highlight selected colors should come back as one entry for a valid index and as empty for -1, for an index equal to the list size, and for an empty list. The pattern and accessory descriptions should be empty when nothing matches. The thumbnail should fall back to the SKU thumbnail when item info is empty. The long product name should fall back to the short name, and the brand name should come from the vendor field.